The perf dependency module refers to the Firebase app type as `c_2`, an opaque name that tells readers nothing. It should use the real `FirebaseApp` name, consistently with the factories and component that consume it, so the dependency wiring reads clearly and stays maintainable.

Right now `PerfDependencies` imports `com.google.firebase.c_2` and uses it as the type of the stored app field, the constructor parameter and the return type of `getApp()`. Nothing about the name says what it is. The same opaque type also appears in `FirebaseAppFactory`, the `e8.a_2` component's provider field and `PerfManagerFactory`. So renaming it in one place only would leave the wiring type-inconsistent. I'll switch all of these to `FirebaseApp` together. Behaviour stays the same: the constructor still stores the app and `getApp()` still returns it, with the null check in `provideFirebaseApp`.

Other opaque names nearby, such as `e_2` and `a_2` here, are unclear as well. I'll leave them for now to keep this change focused on the app type. Other files probably still reference `c_2` and need a look. Compilation across the module is the main check. A test could assert that `provideFirebaseApp` returns the instance passed to `PerfDependencies` and rejects null.